Selecting a price range on the parking-space lease and sale listings does not narrow the results. The request sends only the community and the above/under-ground choice. Users expect the chosen price range to filter the spaces, just as the other filters do.

Right now LeaseCarFragment builds its listing request through JsonParam.getLeaseCar. That call passes type, user id, RecidentialId (as comid), Specification (as ground), the app code and the paging values. The fragment already holds a Price selection from the price popup, but that value never reaches the request, so the server cannot filter by it. The clean fix is to give getLeaseCar a money parameter placed after ground and accumulate it into the JSON as "money". Putting the price into one of the existing fields would mix up meanings the server depends on.

Since the signature changes, every caller needs updating. That covers both request sites in LeaseCarFragment and the matching two in SaleCarFragment. The paging call sends RecidentialId, Specification and Price. The call with fixed "1","1" paging passes an empty money string, the same way it already passes empty comid and ground. A test should open the lease screen, pick a price range from the popup, and check that the list shrinks to the spaces in that range.